A details screen that has already been closed still reacts to things that happen later on other details screens. Finishing a video or downloading a worksheet elsewhere can change that closed screen's items, bring up a stale "Worksheet not found" toast, or add extra download records to the user's state. Only the live screen should respond, so that the messages and the saved downloads are correct.

ContentDetailsActivity probably subscribes to video-progress and download events when it is created, through a receiver, bus or callback, and never releases that subscription when it is destroyed. Every details screen the user has opened and closed then keeps hearing those events. It updates its own dashboardArrayList, for example the videoViewStatus of its first item, and runs its own download handling against items it no longer shows. That would explain the "Worksheet not found" toast and possibly the duplicate entries under "downloads". The cleanest fix is to tie the subscription to the activity's lifecycle and release it in onDestroy. I prefer this to checking isFinishing inside each handler, because such a check still leaks the activity and is easy to leave out of the next handler someone adds.

A screen that is still in the back stack, such as one under the player, may still need its updates. So the release has to happen when the screen is destroyed, not when it is paused. The test should watch a video to the end from a second screen and check that a freshly opened details screen reads "Watch again". It should also check that the closed screen's item status stays null, that downloading "Alphabet sheet" shows no "Worksheet not found" toast, and that downloads holds only worksheet:3001.